The shop detail reviews tab misbehaves when loading fails or returns nothing. A failed request only shows a toast: the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck and the page counter has already moved on. An empty first page never shows the empty state. A null list on a later page can crash. These cases should be handled cleanly.

In the request callback, Faill only toasts the message. When isRefresh is true, the swipe indicator is never stopped. When loading more, page has probably been incremented before the request, so a retry would skip a page. The load-more module is also never told that the load failed. The fix is to stop refreshing on a failed refresh, and on a failed load-more to decrement page and call loadMoreFail, so the adapter shows its retry footer and retrying asks for the same page again. I should confirm where page is incremented.

In listEvent, the empty check compares size() < 0, which can never be true, so an empty result never hides llEvaluate. isEmpty() is what was meant. In the load-more branch, addData and list.addAll receive appraiseVOList unguarded, so a null list would throw. I'll guard both calls with a null check. Tests should cover these cases: a failed refresh stops the spinner, a failed load-more keeps page unchanged and shows the fail state, an empty first page shows the empty view, and a null later page does not crash.